Our list helpers are split across several utility classes. RuntimeSupport, CoreUtils and RecordIo each offer their own copies of operations such as creating a default list, appending, counting, indexing and releasing members. Callers like ItemHolder pick whichever one they happened to import. We want every list-holding class to go through one shared set of list helpers, so behaviour stays consistent and there is one place to maintain.

ItemHolder keeps a list of RangeRecord2 items and manages it through RuntimeSupport. It builds the list with newDefault. onReleased calls releaseList on the members, then releases the list and sets it to null. Reading appends each record with appendItem before checking ok_all, so a record that failed to read is still kept before the loop breaks. validateItems counts with countItems, fetches with itemAt, and short-circuits matches after the first failure. Other classes do the same through CoreUtils or RecordIo, under slightly different names. The consolidated helpers now live in CurrencyData, which is an unclear name for list utilities, but it is where the shared versions are. So I am retargeting ItemHolder's five calls to CurrencyData. The method names stay the same here: newDefault, releaseList, appendItem, countItems and itemAt.

I am deliberately not reordering anything. Append-before-check, release order and the short-circuit all stay as they are. Wrappers in RuntimeSupport would leave the duplication in place, so I am not adding them. ArrayValuesCollector, ExtensionList and the bookmark and blip containers move in the same sweep. The remaining RuntimeSupport, CoreUtils and RecordIo callers still need a look. A test should pin down three things: a failed read leaves that record appended, validation stops calling matches after the first mismatch, and release empties the list and sets it to null.